Comment threads sometimes render wrongly. Visible comments can drop out, or hidden ones appear, depending on how their siblings are nested. Also, when a list load finishes after the screen has gone, the freshly loaded comments are thrown away. The loading flag then stays set, so later loads can stall. Visibility should follow each comment's own subtree. A successful list load should always keep its results and reply permissions, and loading should always end, whether or not the view is still attached.

In addNodes, the loop over node.children stores each child's recursive result straight into retval, the value the method returns for the parent. A child with children sets retval from its subtree; a leaf sets it to false. The check that follows, child.status != 0 || retval, is meant to ask whether this child or its descendants are visible. But retval also carries what earlier siblings decided. An earlier visible sibling's true can be wiped by a later leaf, and the check reads a mixed value. I'll give each iteration its own childVisible local for the recursion result. Then retval only ever becomes true, when some child is visible. That is the "any child visible" meaning the comment describes. I still need to look at the else branch and the code after the loop to confirm nothing there relies on the old overwrite.

In onPostExecute, the method returns early when fragment or its view is null, before loading = false and before case 1 assigns commentNodes and sets canReply/canPost. A list load that outlives the view is therefore lost, and loading stays true. I'll clear loading at the top, and on success with callType == 1 assign nodes and apply canPost before the view check. The case 1 branch keeps its loading reset and the adapter and view refresh. Note case 1 still falls through into case 2; I'm not changing that here. Tests should cover a parent whose visible child comes before a hidden leaf sibling, and a list load that completes with no view.